The profile V2 account screen is called AccountFragment2, a name that reads like an accidental duplicate of the original AccountFragment and hides that it is the V2 profile screen. It should be renamed AccountFragmentV2 everywhere it is referenced, with behaviour unchanged.

Right now the click listener f_2 handles one case by casting b_3 to AccountFragment2.ClickableRowItem, reading AccountFragment2.DEFAULT_MODE into a local that nothing uses, checking the row is non-null, and invoking row.onClickListener. The KDoc on AccountContainerFragment already calls it the profile V2 account screen, so the plain numeric suffix is misleading next to AccountFragment. I will rename the class itself rather than adding an alias or a typealias. An alias would leave two names for one screen, which is the confusion I am trying to remove.

In this file only the import and the three references inside that case change; the null check and the call stay the same. The rename touches many places. These include the injector interface and the fragment's Hilt base class, the click handlers that take the fragment as host, the dispatchers reading DEFAULT_MODE or $stable, and AccountContainerFragment. They also include the Robolectric tests that look up the hub with filterIsInstance. Those tests should still find a resumed AccountFragmentV2 and drive its rows, which shows the rename kept behaviour intact.